Every Robolectric screen test in the course module repeats the same setup: static `@BeforeClass` and `@AfterClass` methods that start and stop the fake backend, an `@After` that logs out, and static imports or `CourseScreens.` prefixes on every helper call. This copy-paste makes each test class noisy, and a new test class can easily forget the logout or the backend shutdown, which leaks state into the classes that run after it. The course screen tests should get the backend lifecycle and logout for free, and should call the shared helpers (login, open, waitFor, nextStarted, get) directly.

Right now WxCourseDetailActivityTest declares its own `startBackend`/`stopBackend` around the class and a `logout` after each test. Each one is a one-line delegation to a static method on CourseScreens. It statically imports `nextStarted` and `waitFor` and calls `CourseScreens.login()` and `CourseScreens.open(WxCourseDetailActivity.class, nextStarted())`. ChapterPlayActivityTest, CourseQuestionListActivityTest and CourseAskActivityTest carry the same three lifecycle methods almost word for word. CourseAskActivityTest also places its `@After logout` after its own `@Before openAsk`.

I'm turning CourseScreens into a base class that the tests extend. JUnit runs inherited `@BeforeClass`/`@AfterClass`/`@After` methods, so the backend lifecycle and the logout can live there once. I could instead use a JUnit rule. But every test already depends on CourseScreens for its helpers, so extending it removes both the lifecycle boilerplate and the qualifier noise in one step. With the helpers inherited, `login()`, `open(...)`, `waitFor(...)`, `nextStarted()` and `get(...)` become plain calls, and the static imports go away.

I'm also flipping `open` to take the intent first and the activity class second. That is how `open(nextStarted(), WxCourseDetailActivity.class)` reads. Every caller has to switch order, including ChapterPlayActivityTest and CourseQuestionListActivityTest. `openDetail` stays static, and ChapterPlayActivityTest calls it as `WxCourseDetailActivityTest.openDetail(6)`. So `open` and `waitFor` probably need to stay static on the base. An inherited instance method can't be called from a static method. Any test class I don't touch still has its own `@BeforeClass` named `startBackend`. In Java a static method with the same signature hides the parent's, and JUnit then runs only the subclass's copy, not both. I need to check that those classes are all migrated or are fine with that. Otherwise a leftover duplicate could quietly stand in for the shared lifecycle.

The base's `@After` logout must still run after CourseAskActivityTest's `@Before` login, and it will, since superclass `@After` methods run after each test. The tests keep their assertions exactly as they are. That is the check: the four classes should pass unchanged in behaviour, with the backend shared per class and the login state cleared between tests.